Reporting a successful comic share goes through an API client method named for buying a theme, and buying a theme goes through one named for setting a theme. Method names should match what each request actually does, so that nobody mistakes a share report for a purchase.

When a share succeeds and the user is logged in with a non-empty comicId, ShareHelper calls ComicApiClient.buyTheme(uid, sign, comicId). That three-argument overload forwards to the apiService method of the same name, which probably posts to share/add/. Meanwhile the real theme purchase in ThemeDetailActivity calls setTheme with an integral value passed as "status". The names are swapped, which makes both call sites misleading. I am renaming the three-argument method to addShare and the four-argument one to buyTheme, with its last parameter renamed to integral. I am renaming instead of adding aliases so the wrong names disappear entirely.

Once buyTheme only exists with four parameters, the three-argument share call no longer resolves, so ShareHelper must switch to addShare in the same change. The ComicApi and apiService declarations and the interface doc comments that refer to these overloads need updating too. The requests themselves should stay the same. A test should confirm that a successful share still posts uid, sign and comicId to the share endpoint, and that buying a theme still sends the integral.